When the vibration sensor goes out of range or is switched off, the single-phase screen logs the disconnect but nothing else happens. The UI still looks connected and the user has to leave and reopen the screen. It should return to the scanning state it shows on opening and pick the sensor up again automatically.

Today the STATE_DISCONNECTED branch of the gattCallback in BluVib1Phase only logs and breaks. The BluetoothGatt object stays open and mGatt still points at it. The progress indicators and buttonGo are left as they were, so the screen appears live while no data can arrive. I'll close the gatt right in the callback to release the link. The UI reset and the new scan go through mHandler.post, because the callback probably runs off the main thread. In that posted runnable I show progressBar, hide progressBarMeasure, disable buttonGo and call scanLeDevice(true), which mirrors how the screen starts up.

The main edge case is a stale disconnect. If a newer connection has already replaced mGatt by the time the runnable runs, it must not wipe that connection. So I bail out unless mGatt is still the same gatt that disconnected, and only then null it.

The same handling goes into the other sensor fragments, adjusted to their own widgets.

A test should check three things:
- a disconnect while measuring restores the scanning UI and restarts the scan;
- a late callback for an old gatt leaves the current connection alone;
- close is called exactly once.